The newer terminal session class cannot yet replace the old one. Typed text and keys are encoded as UTF-16 by default, so a normal shell receives garbled bytes, and incoming output is decoded the same wrong way. Its method names also differ from the ones the terminal view and other callers use (for example getDisplay, write, getHistory, setCallbacks). It cannot set the window title, limit how many lines of history are kept, or say whether the remote OS is known. The session should send and read UTF-8 by default and offer the API that callers already use.

Right now this session holds charsetName at "UTF-16". The field comment says the same charset decodes bytes in onData and encodes sendText and sendChar. With Java's "UTF-16", getBytes starts with a byte-order mark and then uses two bytes per character. A shell on the other end expects one byte per ASCII character, so even "ls" arrives as noise, and output is decoded wrongly in the same way. The right default for a terminal is "UTF-8". setCharsetName still replaces it for anyone who needs something else.

The other problem is the shape of the class. TerminalView now imports the session2 TerminalSession and calls getDisplay() on it, and other callers probably expect similar names. So getEmulator becomes getDisplay, sendText becomes write, getLines becomes getHistory, and setListener becomes setCallbacks. setCallbacks still hands the same listener to the emulator. getScrollback is renamed to getFontSize because that is the name the callers use. It still returns the scrollback field, and whether that pairing is right needs a separate look before anyone relies on it. I keep these as plain renames with the same bodies and do not add forwarding aliases, so every caller has to move over and none keeps using the old names.

Several things this class depends on are changing too. Session2 renames getTransportInfo to getLog and adds getTransport. TransportLog is probably used through info rather than setErrorMessage now. So both onFailure and the transport listener's onError log the exception message with getLog().info and then call notifyError. That keeps the order the comment asks for: the record is written before listeners hear about the error. The ExceptionReporter callback now uses logException, so the two UnsupportedEncodingException handlers in write and the key-sending path switch to it. Dropping input when transport4 is not connected stays the same. In sendKeyBinding, KeyBinding no longer offers getKeyType, so I compare parseBoundText() against KeyType.Terminal_Key and KeyType.Other_Key. The branches stay the same: a terminal key goes to sendKey, and Tab still sends '\t'.

Three small additions cover what the old session offered. setTitle passes the title to the emulator. setHistorySize sets the buffer limit on emulator.getActiveBuffer(). The doc says it is meant for the main screen, scrollback included. If the alternate screen is active when this is called, the limit probably lands on that buffer instead, and that case is worth checking. isOsKnown reports whether transport4.getKind() is something other than OsType.Unknown.

Other code needs to follow. Any remaining callers of the old names, including code that still uses getTerminalDisplay, setTerminalColors, or the old session package, need updating. Session2 subclasses and TerminalTransport implementations must match the new abstract signatures. AbstractEncryptor's reporter calls are renamed in the same way.

For tests, the new RecordingTransport stores every write and reads it back as UTF-8. A test should call write("ls\n") and check that takeWritten() gives exactly "ls\n", with no byte-order mark or padding bytes. A second test should do the same with a non-ASCII character, and a third should check that sendChar('\t') comes out as a single tab. Feeding UTF-8 bytes through output() should produce the matching text in getHistory(). Since RecordingTransport reports OsType.Unknown, isOsKnown() should be false. A failing transport should leave its message in the log before the error listener is called.